Store searches are described by loose types in separate top-level packages. The delivery screen's nearby-store lookup uses them too. Repositories cache results per search request, so every kind of request should live in one place and compare by value. The delivery lookup must keep finding stores around the user's location as it does now.

Right now DeliveryViewModel wraps the user's latitude and longitude in a DefaultLocation. It puts that inside a SearchRadius, wraps the result in a SearchCriteria from the search package, and hands it to storeRepository.find. The request kinds are moving into one app.location hierarchy: a SearchCriteria interface with separate request types for an area, one store by id or number, the user's stores and all stores. The view model therefore needs the area request built around a circle centred on the same location. I could keep the old classes as aliases, but then two names would exist for one idea. Moving the call site keeps the lookup on a single model.

The new area and circle types are data classes. Two searches from the same coordinates compare equal, which is what the per-criteria cache relies on. The circle holds only a centre, since the search widens the area itself. storeRepository.find probably now takes the new interface, and other callers of the old types still need a look. A test should pin down that equal coordinates give equal requests, and that find receives an area request centred on the user's location.